The spinning loading image in LoadingDialog2 is configured with bare integer literals for its pivot type, repeat mode and repeat count. Readers can't tell what the numbers mean without looking up Android docs. The setup should say its intent in named terms while behaving exactly as it does today.

Right now onCreate builds the RotateAnimation with pivot types passed as 1, calls setRepeatMode(1) and setRepeatCount(-1). In Android's Animation class these correspond to RELATIVE_TO_SELF, RESTART and INFINITE, so the spinner pivots on its own centre at 0.5f/0.5f and loops forever. The behaviour is fine, but the magic numbers hide that. I'll replace them with the framework constants from Animation, which compile to the same values. That gives clearer code with no runtime difference. I'm not wrapping this in a helper, because one call site doesn't justify it.

The file needs an import for android.view.animation.Animation if it doesn't already have one. It probably already imports RotateAnimation and LinearInterpolator from that package. Duration, interpolator and the show listener stay as they are. A test, if any, should check that the animation still repeats indefinitely and pivots at the centre of the image.